The part games-2 tests check that each game screen opens from its menu entry, that the puzzle data hold their sums, and how one game's score counter moves. They never play a round to its end, so nothing guards two outcomes players rely on. In the division arithmagon, typing the answers the answer toggle reveals into the three circles must win the round and start a new one. In Fillomino, a board whose regions have the wrong sizes must not count as won. I want tests that pin both down, so a later change cannot quietly break winning or falsely award a win.

Today the part-2 test class opens screens through the helpers `GamesPart1Test.open` and `GamesPart1Test.entry`. It checks puzzle data and reads `tv_total` after idling the main looper, as the "2/20" check does. No test drives either puzzle to a finished state. Both outcomes I care about come from the win checks inside `DivisionArithmeticActivity` and `FillominoActivity`. This is test-only work, and I expect no production code to change. The tests reach package-visible fields directly, as the existing ones already do.

For the arithmagon I set `currentLevel` to 1 and press `btnReset` so a round is drawn at that level. I keep a reference to `gameView.solidNumbers`. I also clone `multiplications`, which holds the values the answer toggle shows, because the game may overwrite that array in place. Then I select each circle through `currentSelected` and press the digit buttons for its answer. I look each button up by `getIdentifier("btn" + digit)` rather than wiring a switch. That goes through the real click path instead of writing values into the view.

I don't know of a single win flag I can read afterwards. The observable effect of a win is that, after a short delay, a new round starts. So I idle the looper for five seconds and assert with `assertNotSame` that `solidNumbers` is no longer the same array. This holds only if a new round allocates a fresh array rather than refilling the old one. I still need to check that in the reset path, or the test could pass or fail for the wrong reason. Five seconds is my guess at covering the win display plus the delay.

For Fillomino the board must be nearly solved but wrong. I walk `blockCells` and copy each cell's solution `number` into `inputNumber`. Before filling, I pick the first cell that is still blank (its `inputNumber` is 0, so it is not a given) and sits in a region of more than one cell. I assert that such a cell exists. Then I clear it and enter a value by touch, so the game's own input and win check run. The value starts at 2 and steps up while it equals the cell's solution or any orthogonal neighbour's number. Since the board is filled with solution values, neighbour `number` equals neighbour `inputNumber`. The cell then stands alone holding a value above 1, and its original region is one cell short. Without the neighbour check, the cell could merge into an adjacent region and weaken what the test claims.

The tap goes through `dispatchTouchEvent`, with a down and an up at the cell's `rect` centre plus the view's start and top padding. I assume the view offsets by padding when mapping touches; that needs a look if the tap misses. I first assert that `inputNumber` equals `currentNumber`, proving the tap landed. Then I assert `isWin` is false. Without the first assertion, a missed tap would leave the board incomplete, and the second would pass trivially.

Supporting changes are small. I need a static import for `assertNotSame`, imports for `MotionEvent` and `List`, plus a small private helper that checks the four neighbours within the `cells` bounds.